In chat, location messages can show the wrong place after scrolling. When a row is reused for another location message, its map keeps the earlier message's position, markers from earlier messages pile up, and a malformed location inherits the previous message's coordinates. Each location message should show only its own place.

Today, `setMessage` in the location view holder parses "lat;lng" into `location`, but only when the string has exactly two parts. Any other part count, or a `NumberFormatException`, leaves `location` as it was, so a recycled holder silently reuses the last message's coordinates. The code that moves the camera and adds the marker (probably `initMap` or the map-ready path behind it) runs only when the map first becomes ready. A holder whose map is already live never moves to the newly bound message. When that code does run again, it adds another marker without removing the old ones.

My fix has three parts. I reset `location` to 0,0 before parsing, so bad data falls back to a fixed point rather than a stale one. I call `map?.clear()` before building the marker, so only the current message's pin remains. At the end of `setMessage` I call `initMap()`, so an already-ready map is recentred on each bind. I can't rely on the map-ready callback, because it won't fire again for a reused `MapView`. While `map` is still null the safe calls do nothing and the ready callback covers that case. A test should bind one holder to message A and then to B, and check that the camera target is B and that only one marker exists. It should also check that a corrupted location shows 0,0 and not A.